The command methods in OrderService each build a Bluetooth order string and hand it to the Bluetooth service. The local variable for that string carries a different numbered name in every method: myOrder, myOrder1, myOrder4 through myOrder18. The numbering means nothing, is not sequential, and makes the methods harder to read and compare. It also invites copy-paste mistakes when a new command is added. I want one consistent, descriptive name for that local in every method. Behaviour, logging output and the orders sent must stay exactly as they are.

Each public command method in OrderService follows the same pattern. It copies its parameters into static fields on BaseTool, such as managerNum, apartmentNumN, key, userNum, startTime, endTime and date. It then calls one BaseTool builder (setLock, deleteAllUserPermission, addUserPermission, queryBaseInfo, openLockManager, queryLockOperateU and so on) to produce a String. Finally it passes that string to bluetoothService.sendOrder. Two methods, queryBaseInfo's caller and the password add-or-change method, also log it with Log.e under the "anji" tag as "order:" plus the value.

The only thing wrong is naming. The local holding the built string is myOrder1, myOrder, myOrder4, myOrder5 and onward to myOrder18. Some numbers are missing and the order does not follow the file. These look like leftovers from a time when the calls sat side by side in one scope and needed distinct names. Now every one lives in its own method, or its own if/else branch, so nothing forces the names to differ. They just add noise.

I'll rename every one of them to `order`. I considered dropping the local altogether and passing the builder call straight into sendOrder, since most methods use the value only once. But the two methods that log the string use it twice, and I'd rather keep all the methods the same shape, so a future log line can go in anywhere without restructuring. A plain rename keeps the change mechanical and easy to review.

Scoping needs a check wherever two declarations share a method. In the add-user and relet methods, the isOpen if/else declares one string per branch. In the open-lock method and the operation-log query method, branches test whether the number's length is 4 or 5. Each branch is its own block, so declaring `order` in both compiles fine. I also need to confirm that none of these methods already has a parameter or outer local called `order`, because that would cause a redeclaration error. From the method bodies I'm touching, the parameters are things like managerNum, buildingNum, roomNum, key, userNum, startTime, endTime, pageNum and index, so there is probably no clash. The compiler will confirm it.

Nothing else has to change. The names are method-local and never leave the method, so callers, BaseTool and the Bluetooth service are unaffected. The log message text stays "order:" followed by the same value, so anything grepping logs sees no difference. The getRentLog flag assignments and the length checks stay exactly as they are.

There is no behaviour to test, only parity to confirm. If there are tests around OrderService that capture what is sent through sendOrder, they should still see the same string for each command. The key cases are both branches of the isOpen checks, and both the 4-character and 5-character paths in the open-lock and log-query methods. A clean compile plus those existing checks is enough. I wouldn't add new tests just for a rename.